The sensor history screen no longer builds against the current base activity and its view model. The screen's layout and immersive status bar settings, plus the product key, device name and attribute key it hands to its view model, must work with their present API. The screen should behave exactly as it does today.

SensorHistoryActivity overrides `layoutId` and `isImmersedStateBarNeeded` as Kotlin properties with getters. In `initData` it passes values to SensorHistoryVM through `setProductKey`, `setEqualDeviceName` and `setEqualDeviceAttrKey`. BaseAct probably now declares these hooks as functions, `getLayoutId()` and `isImmersedStateBarNeeded()`. SensorHistoryVM probably exposes `productKey`, `equalDeviceName` and `equalDeviceAttrKey` as assignable properties. So the old overrides and setter calls no longer match. The other screens are moving the same way, with `getViewModel()` becoming `viewModel` and `getDevice()` becoming `device`. Keeping a compatibility shim in the base classes would leave two styles around, so I'll match the new API directly.

This is only a change in how things are called. The values stay the same: `R.layout.activity_sensor_history`, `true`, and the intent extras with the `?: ""` fallbacks. `finish()` still does not return early, so an empty device name still reaches the model. I'm not changing that. The other callers of these view-model members still need a look. A test should confirm that the screen inflates its layout, keeps the immersive bar, and that the model holds the same product key, device name and attribute key as before.